The rounded icon boxes, avatars and buttons across the card screens get their shapes through the opaque helper `x.e_2`. That makes it hard to tell which shape each clip uses. These call sites should refer to Compose's rounded-corner shape factory directly, with sizes, radii and rendering unchanged.

In this card, the 60 dp icon box is clipped with `x.e_2.a(14)`, and the comment says this means 14 dp rounded corners before the accent-to-green gradient is applied. The helper's name says nothing about the shape it produces. The same pattern appears across many cards: the bare `x.e_2.a` field is used for the 36, 42, 44, 54 and 70 sized boxes, and `x.e_2.a(8)` and `x.e_2.a(spacing)` are used for a button shape and a Surface shape. I'm replacing each with the matching `RoundedCornerShapeKt.a` overload from `androidx.compose.foundation.shape`. I'm not adding another local wrapper, because that would just bring back the same indirection.

The call here changes only which class receives the call; the radius stays 14. I still need to check that `RoundedCornerShapeKt.a(int)` really builds a rounded-corner shape in dp. I also need to check that the field form `RoundedCornerShapeKt.a` is the same shape `x.e_2.a` held, probably a fully rounded or percent shape. In VideoClassCard, the `x.d_2`-typed local `buttonShape` also has to switch to the concrete `RoundedCornerShape` type. Other call sites not covered here probably need the same edit. A screenshot test of the icon box corners would pin the change down.